Several activities build their screen from a vertical LinearLayout root and then reassign its layout params after setContentView. The reassigned params are probably the wrong kind for the window's content container, which can break measuring or layout. The root should keep filling the whole content area without failing.

After setContentView, the root LinearLayout is already attached, and the code then calls setLayoutParams with a plain ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The content container that holds the root is probably a FrameLayout. A FrameLayout expects its children's params to be its own subclass and will probably cast them during measure and layout, so the plain params can raise a ClassCastException or at least lose gravity and margin information. Because setLayoutParams is called directly on the child, the parent's own params check does not run to catch this.

I could set the params before attaching, or pass them to setContentView. The smallest fix keeps the call where it is and builds FrameLayout.LayoutParams with the same MATCH_PARENT values, so the sizing intent and every existing comment still hold. The same line appears in many activities, and each needs the same fix. Each file also needs a FrameLayout import, which I still have to check. A test should launch each affected activity, confirm it lays out without throwing, and confirm the root's params are FrameLayout.LayoutParams that fill both dimensions.